When the conversation screen is not in the foreground, its click handling is still registered with IMCenter. Taps reported through IMCenter can then reach a screen the user no longer sees. Click handling should apply only while this screen is visible, and it should come back when the user returns.

UniConversationActivity has a clickListener for conversation events. Its onResume already resets startTimeMillis on every resume, so the quit_im duration tracks only the latest visible stretch, and it reloads group info for GROUP conversations. Nothing in that lifecycle ties the listener's registration on IMCenter to visibility. IMCenter probably holds one global listener. Whatever registration exists elsewhere therefore stays active while another activity sits on top, or it gets overwritten by that activity and is never put back. To match the visible window, I register clickListener in onResume and call IMCenter.setConversationClickListener(null) in onPause, before super.onPause.

Registering only once in onCreate would break if another screen replaces the global listener, and clearing it only in onDestroy would keep a background activity receiving clicks. One edge case is two instances of this activity stacked. The lower one's onPause runs before the upper one's onResume, so the null does not wipe out the new registration. The existing registration elsewhere, probably in onCreate, still needs a look to confirm it is now redundant. A test should pause the activity and check that IMCenter's listener is null, then resume it and check that it is this activity's clickListener again.